Composable lambda wrappers across the app, including the shorts player's AllEpisodesButton wrapper, normalise their changed flags through an opaque helper, `androidx.compose.runtime.V0.b`. Readers cannot tell what it does. These call sites should use the Compose runtime's public, self-describing flag-update function, with the same behaviour.

Right now the shorts player lambda takes the captured `changed` value and forces bit 0 on. It runs the result through `V0.b` and passes it as the last argument to `ShortsPlayerComponentsKt.AllEpisodesButton`, after composer. The name `V0.b` says nothing, and the same pattern repeats in many other wrapper classes. Those include LiveStateOverlay, LongPressContentLambda, GridScreenContent, the widget lambdas and the navigation composables. So I am replacing every occurrence with `RecomposeScopeImplKt.updateChangedFlags` and adding the matching import. In this file the call was fully qualified, so I add a new import; in the other files I swap the existing `V0` import. I keep the `| 1` and the positional argument order exactly as they are, so behaviour should not change.

I am not redesigning these wrappers or cleaning up the argument names. The comment already warns that swapping onTrack/onNav or ssttrack/onRetry would still compile, so I leave that order untouched. Other files in the project probably reference `V0` too, and a search should confirm none remain. A test should check that an even flag value comes through with bit 0 set and an odd value is unchanged.